In TaskOrderFragment, the task-count field in the list header is named `mTvTaskNumTV`. That name says "TextView" twice and reads badly beside `mUserNameTV` and `mTaskLV`. Please rename it so it follows the fragment's existing field naming. This is a tidy-up only. The header should inflate, bind and show the task count ("0个" or the real count) exactly as it does now.

The fragment holds a header TextView bound to `R.id.text_task_num` in `addHeader()`. The field is called `mTvTaskNumTV`, so it carries both a `Tv` prefix and a `TV` suffix. The other view fields use only a type suffix, such as `mUserNameTV` and `mTaskLV`, so the prefix is the odd part. I'll rename the field to `mTaskNumTV`. I'll drop the prefix rather than the suffix because the suffix is the convention the neighbouring fields follow. The layout id and the header logic stay as they are.

The field is used in four places in this file: its declaration, the `findViewById` binding in `addHeader()`, and the two `setText` calls in `onSuccess`. One call handles the null or zero-count case, and the other writes `res.count + "个"`. All of these must switch together or the file won't compile. The field is probably not reached from outside the fragment, but a quick project-wide search for the old name is still worth doing. There is no behaviour change, so the compiler is the main check. A manual look that the header still shows "0个" for an empty result and the right count otherwise is enough.